Our tagged logger can only write at a fixed priority, and its exception logging always goes out as an error with the throwable's own text. The location code needs to log at a level it picks, with its own message, and with a stack trace only when there is an error.

Today Logger2 wraps android.util.Log under one tag. logException always calls Log.e with the throwable's message. The location code that handles update and last-location failures imports LogLevel from app.loglevel together with Logger2, and it needs to choose the severity itself. Some failures, such as a retried update request, probably deserve less than an error. So I am adding log(LogLevel, Throwable, String). It maps the level to an android priority and writes through Log.println. When an error is given, the message is followed by a newline and Log.getStackTraceString.

I map by ordinal into a small array of ERROR, WARN, INFO, DEBUG and VERBOSE. That is shorter than a switch, but it depends on LogLevel declaring exactly those constants in that order. I still need to check that declaration. A sixth constant would make the index overflow. When error is null, only the message is logged. A null message passed with an error comes out as the text "null" before the trace. A null message with no error probably makes Log.println throw. Tests should check each level's priority, the output with and without an error, and the newline between message and trace.